When the VLAN table of an 8610 is open and another device, such as a 1612, is the selected node in the navigation tree, the table popup's IP... action decides its behaviour from the globally discovered device type. It does not use the type of the device that owns the table. The IP dialog for VLAN 1 can therefore open the wrong way, or not for the right device. The action should follow the table's own device, and a test should cover it while a different device is selected in the tree.

In VlanTable, the IP... popup action looks up the interface index and then chooses how to open "editVlanIP". For 8k, ThrillRide, ERS1600 or OE8k devices it passes the table and its session. Otherwise it uses the form that passes null. The 8k and OE8k checks read Discover.getDeviceType(), which probably reflects the device most recently discovered or selected, not the one behind this table. With several devices open, an 8610 VLAN table can be judged by the 1612's type and take the null-owner path. The dialog then may not be tied to the 8610's session.

The fix is to ask the table's own DeviceManager for its type by calling getDeviceManager().getDeviceType() in both checks. The _isThrillRide and _isERS1600 flags are fields of the table and need no change here, though I should probably confirm they are also set from the owning device. I don't want to make Discover track the current table. Its global nature is exactly the problem, and other callers may rely on it.

The existing vlans test in PortVlanDialogsTest exercises IP... only at the very end, when the 8610 is the selected device. It also accepts any DMDialog whose title merely ends with "IP, VLAN 1", so it cannot catch this bug. I'll move the IP... step into the stretch where the VLAN panel is torn off and refreshed. First I record the current DM from NavFrame's tree. Then I open and show the 1612 at 127.0.0.26 through AlteonDialogsTest.show. Then I select row 0 and click IP.... That needs an import of NavFrame.

The wait should match the exact title "127.0.0.2 - IP, VLAN 1". That pins the dialog to the 8610's address rather than to whichever device is selected. Afterwards I reselect the saved DM so that docking, the out-of-range insert and the VLAN 2 insert, rename and delete still run against the 8610 as before. I'll also reword the test's doc comment to describe the new order. One edge case is that the popup must still report IP... as visible while another device is selected, so the test keeps that assertion.